Equality and null-parameter checks across the app go through an unclearly named helper, U1.h_2, whose calls (a, f) say nothing about their intent. That makes code such as the chat row expansion test hard to read and review. The same checks should read as plainly named, standard Kotlin intrinsics everywhere they are used.

In ItemRowsContent, a row counts as expanded when the stored expandedId value equals this chat's id. That comparison goes through U1.h_2.a on a nullable stored string and this chat's id, which the ChatSummary constructor checks is not null. The helper's name tells a reader nothing. Kotlin's own Intrinsics.areEqual is the null-tolerant equals check that the same comparison probably means, so I'm swapping it in directly and adding the import. This is a rename of the call and should not change behaviour: a null stored id still means no row is expanded, and only one id can match.

The same helper shows up well beyond this file. It appears in ItemActionLambda's collapse guard, the password confirmation check, MainScreen's idle and route checks, and the equals methods and constructors of ChatSummary, Failed, Available and PendingChatAction. The f form maps to checkNotNullParameter. All of these have to move together. Other call sites of U1.h_2 still need a look. A test should confirm that only the row whose id matches the stored value is expanded, and that a null stored value expands no row.